After sending a reply on a community post's comment screen, the new reply does not show in the comment list, even though it is saved and the app says "发送成功". The reply should appear at the top of the list right away, with a working like button.

Today the communityDoReplay success branch turns the response into a CommunityCommentBean, inserts it at index 0 of mCommunityCommentBeans, scrolls sw_rcy to position 0 and shows the toast. Nothing tells the list's adapter that the data changed, so the rows probably keep showing the old contents. The inserted bean is also only what the reply endpoint returns, so it may lack fields the list needs, such as the like state. I could notify the adapter, but reloading page 1 through communityReplayLists with the same callback is more robust: it takes the server's ordering and full row data, and it resets paging. So I set mPage to 1 and issue that request. I still need to check that the list-response branch replaces page-1 data rather than appending to it, or the local insert could show up twice.

The test should wait until the reply text shows in the list after sending. It should then like that reply's own button and check that the stored reply, not the seeded comment, gains the user in zan_uids and that the count shows "1".